The data model classes such as VersionResponse, CallHistoryItem and PsRow compute hashCode and build toString through helpers in AnimatorValues, MiscUtils and TextUtil. Those classes depend on screens and libraries the build lacks, so the plain models cannot compile on their own. The models should depend only on a self-contained helper class. Their hashCode values and toString output must stay exactly as they are, since anything comparing or logging these objects relies on them.

Right now VersionResponse.hashCode folds forceUpdate and chatSecure in through AnimatorValues.hashWithBoolean, and toString uses TextUtil.appendFourStrings for the updateUrl, apkSha256 and minVersion part. Those are the only references to those two classes in the hunks I am touching. HashUtils already provides buildStringWithInt to this class, and hashWithInt is added to it as another name for combineHashInt. So the fix is to give HashUtils its own copies of the boolean hash step, (Boolean.hashCode(flag) + result) * mul, and of appendFourStrings, and then point the models at them. HashUtils.applyStateToView also calls AnimatorValues.decrement, so HashUtils needs a private decrement that throws NullPointerException on zero and otherwise returns i - 1. That removes its own dependency on AnimatorValues.

I could instead break up AnimatorValues or TextUtil so they no longer pull in UI code. But their other members need those screens, and copying a few small, pure helpers is the more contained change. The copies have to match the originals exactly. The argument order (result, multiplier, flag) and the order of the four appended strings both matter, because any drift changes hash values or output text. CallHistoryItem and PsRow need the same redirect, and I still need to check the remaining model classes. A test should compare hashCode and toString before and after the change for fixed instances, including null latestVersionName, updateUrl, minVersion and secure fields, with forceUpdate and chatSecure each set to true and to false.